When the system recreates the SVGA animation dialog, for example after a configuration change or process restore, it cannot rebuild it. The dialog has only a two-argument constructor, and the asset name would be lost anyway. The dialog should survive recreation and still play the same animation.

Right now SVGADialog, a DialogFragment, has only a constructor taking svgName and a SimpleListener. It stores both in fields, and initView passes svgName straight to SVGAParser.decodeFromAssets. Fragments are re-instantiated reflectively through a public no-arg constructor, which this class lacks, so restoration probably fails. Even with such a constructor, svgName would be null after recreation, because fields do not survive. The usual fix is to keep the state in the arguments Bundle, which the framework persists. So I add an empty public constructor, have the existing constructor also put svgName into a Bundle via setArguments, and have initView read it back with requireArguments().getString("svgName"), so the fresh and recreated paths behave the same.

The listener is a callback object and cannot go in a Bundle. After recreation it stays null, and the dialog only closes on dismiss. The docs already allow a null listener, so I note that in the new constructor's comment. Any dismiss handling should still be checked to confirm it null-guards the listener. A test should recreate the fragment and check that it decodes the same asset name.